The AMap module no longer fits the shared location interfaces, which now expose their fields as Kotlin properties instead of getter and setter methods. Bring the AMap location, POI, processor and map adapter classes back in line so the module builds again, with the same behaviour.

The AMapLocationImpl constructor copies the location type, detail, error code, error info and the address fields from the AMapLocation into ILocation's own fields. It does this through setMLocationType, setMCountry and the other setter calls. ILocation probably now declares these as Kotlin var properties, so those setters no longer exist as methods I can call. Plain property assignment (mLocationType = location.locationType and so on) is the direct fix and keeps the copy the same field for field. I still need to check that each property's setter can be reached from the subclass. I also need to check that its nullability accepts what AMapLocation returns, since fields like street or district can be null.

The same move affects the other AMap classes. AMapPoiItem's get methods become override val getters, and AMapProcessor's priority becomes a property. AMapAdapter's listener parameter is now a non-null Location. It is cast to the nullable type because a lost fix still reports null. A test should build the impl from an AMapLocation and check that all twelve fields carry over.